The typeahead search header keeps two pairs of listener fields. The pair with the unclear names `B` and `C` duplicates the descriptively named pair, and callers use the unclear pair. Wiring and dispatch should use one clearly named pair so it is obvious which listener receives query changes.

Today `TypeaheadHeader` declares `B` and `C` next to `searchTextListener` and `searchListener`, with the same types. When the query changes, it notifies the delegate and then picks `searchListener` if that is set, and otherwise falls back to `C`. `PlaceSearchController` assigns `B` and `C`, so in that path the descriptive fields are probably never set and dispatch always takes the fallback. I want a single pair: I'll remove `B` and `C`, dispatch only through `searchListener`, and point the controller's assignments at `searchTextListener` and `searchListener`. Keeping the fallback would leave two names for one role, so I'll drop it rather than alias the fields.

The same cleanup renames `SearchEditText`'s `C` field and its `B()`/`C()` methods to `searchTextListener`, `clearText()` and `isSearchStringEmpty()`. Every other reference to the old names still needs a search. A test should check that the listener set by the controller receives `onSearchTextChanged` with the query, and that a null listener is skipped safely.